The box-coin flow's helper that waits for the OCR crawler result does not build against the actual waiting routine. It also promises a result that may never arrive. It should compile, keep the empty-string fallback for null ids, and let callers handle a missing result.

Today `ocrCrawlerResult` logs that it is waiting, turns a null `srcUrl` or `id` into an empty string, and returns a non-null `BoxRecognizeResultBean` from `waitOcrResultEntry`. The waiting routine the util actually exposes is `waitOcrResult`, and it probably yields a nullable bean. That is plausible: an entry only lands in `ocrResultMap` after `crawlOcrResult` finishes its request under the 15000 ms `withTimeout`, and a timeout stores nothing. Forcing a non-null type here would push a `!!` or a crash into the wait path. So I point the helper at `waitOcrResult` and widen its return type to `BoxRecognizeResultBean?`. Adding a second entry-style wrapper is the other option, but it would only duplicate the waiting logic.

The null-to-empty-string fallback stays as it is. Callers of `ocrCrawlerResult`, which being a private top-level function can only be in its own file, need a look, because they now have to deal with null, probably by carrying on without crawler data. A test should pin down two cases. When no entry ever appears for the key, the helper returns null rather than throwing. When an entry is stored, its bean comes back unchanged.